Many click-listener classes carry names that don't match what they do. One example is a "location" listener that actually opens the test-pic screen. OrderActivity also needs its own list item click handler that opens order details. Listeners should be named for their real purpose so wiring stays readable.

Today OrderItemClickListener holds a BuyerOrdersFragment. It subtracts one from the clicked position because XListView puts its refresh header at position 0. It then opens the detail screen through ActivityNavigator.openOrderDetail with the fragment's host activity. I want OrderItemClickListener to serve OrderActivity instead: read the PayOrder from activity.adapter at i - 1 and pass the activity itself to openOrderDetail. I still need to confirm that OrderActivity exposes an adapter field this class can reach. The fragment's behaviour moves unchanged into a new BuyerOrderItemClickListener, and BuyerOrdersFragment must switch to it. I'm using a separate class per owner rather than a generic one, because each holds a concrete owner type and reads that owner's adapter.

In the same pass I rename the misleading listeners to match their actions, for example CameraClickListener, AlbumClickListener, NewAddressClickListener and OrderPayClickListener, and I update every caller.

On offsets: position 1 maps to item 0, and position 0 would request item -1. I'm noting that edge rather than changing it here.

A test should pin down two things. Tapping position 1 in OrderActivity opens the detail for the adapter's first order. The buyer fragment still opens the same detail it did before.